The account-creation screen uses misleading local names. The AccountApi instances in the login and register flows are called `progress`, though they are request objects. The parsed "data" JSON object is called `dataArray`, though it is not an array. The error-text variable is misspelled `errorMessag` in both register callbacks. These names make the flows harder to read and review, and sibling login and bind screens are getting the same cleanup. I want clearer names here with no change in behaviour: the same requests, the same toasts and the same login state handling.

This screen has two flows built on AccountApi. `login(id, token)` creates an instance, sets the title "登录中", and wires a success callback that stores the token type and finishes with a fade transition. Its failure callback shows the generic error and clears the logged-in flag. It calls `loginWithRememberToken` only when both arguments are non-null. The register path checks that the password length is between 6 and 20. It then creates another instance titled "提交中", wires success and failure callbacks that build toast text from the `errors` object, and posts to "/api/register|POST". In both flows the instance is named `progress`. That name describes the dialog the request happens to show, not what the object is, so a reader of `progress.request(...)` has to stop and work out what it means.

The other two names are worse. `handleLoginResponse` reads `json.getJSONObject("data")` into a variable called `dataArray` and passes it to `saveUserInfo`. It is an object, and the name invites someone to index into it. Both register callbacks also carry `errorMessag`, a plain typo. Together these are small traps, and the neighbouring bind and user-login screens are being cleaned up the same way: `dataArray` becomes `data`, a one-letter bundle name is spelled out, and a vague `id` becomes `actionId`. So I am bringing this file in line with them.

I am choosing `api` for the AccountApi instances because it matches the type and reads well at call sites such as `api.loginWithRememberToken(id, token)` and `api.request(...)`. The bind screen calls its instance `request`. I considered that name, but in the register path there is already a local `requestParams` next to the call, and `request.request(...)` would read badly. I am using `data` for the parsed object to match the other screens, and `errorMessage` is simply the correct spelling. The scope is local variables only. I am not touching method names, the AccountApi interface, or callback signatures, so nothing outside this class needs to change.

Some things I must keep exactly as they are. The debug log string in `handleLoginResponse` says "dataArray:". I am renaming the variable but leaving the log text alone, so any log filtering keeps working. A later pass could reword it. The `var` versus `val` declarations stay as they are. The message logic also stays as it is. In the success callback `errorMessage` is reassigned for every key, so the last key wins. A non-email key resets the text to "注册失败", and an empty email msg falls back to the same text. In the failure callback only a "msg" key supplies text; otherwise the toast is "网络错误". The existing comments describe this, and I am only updating the variable name they mention. Changing any of that logic is outside a rename.

Since Kotlin resolves these names at compile time, the main risk is a missed occurrence. A leftover `progress` would fail to compile. A leftover `errorMessag` would too, except inside a comment. The comment in the success callback names the variable explicitly, so I am updating it as well, or it would refer to a name that no longer exists.

Testing should pin down that behaviour is unchanged. For registration, a success body whose errors contain only "email" should toast that msg. A body with "email" followed by another key should toast "注册失败". A failure body with errors.msg should toast that text, and one without it should toast "网络错误". For login, null `id` or `token` should show the generic error without sending a request, and a failed login should leave the logged-in flag false. If those cases already pass, they should pass unchanged after the rename.